AddressSearchViewModel no longer fits the rest of the bill-pay screens. It extends the old sdk.ui.BaseViewModel and not the shared MobiquityBaseViewModel, and it wires its user search through older accessors: BillPayFlow.CommandRegistry.getDependency().presenter and the setter/getter calls on the UserInfoFlowManager. Bring it in line with the current BillPayFlow dependency and manager APIs so it builds and behaves like its sibling view models.

Today AddressSearchViewModel extends sdk.ui.BaseViewModel. In init it binds the user info hub on searchManager. It then takes sdkIdentifier from the presenter of BillPayFlow.CommandRegistry.getDependency(), registers a SearchResultListener through setUserSearchFlowCallback, and fetches searchHandle with getUserSearchViewModel(). The other bill-pay view models, such as BillPayInputViewModel and BroadbandViewModel, already extend MobiquityBaseViewModel. They now read BillPayFlow.dependency.sdkIdentifier and use the userSearchFlowCallback and userSearchViewModel properties on the manager. This class should follow the same pattern rather than keep a separate path through CommandRegistry and presenter.

I switch the import and the superclass to app.error.MobiquityBaseViewModel. I take the identifier from BillPayFlow.dependency.sdkIdentifier and use property syntax for the callback and the view model. The order has to stay as it is: bind, then identifier, then callback, and only then read userSearchViewModel, as the existing comment requires. The identifier is still read once at construction, so the BillPayFlow dependency must be populated before this view model is created. A test should build the view model with a dependency in place and check two things: searchManager receives the expected sdkIdentifier, and searchHandle is taken only after the callback is set. I still need to check whether anything relied on members that only BaseViewModel provided.